Tests other than the browsing tests need to find a tab's grid on the category screen and the image shown in one of its cells. Today only the browsing test class can do that. Others, like the save-and-share test, work around it by creating a browsing test instance and handing it the activity. That is awkward and fragile. Every test should be able to look up a page and a cell directly.

Right now `page(tab)` and `cell(list, position)` are instance methods on BrowseTest. `page` casts `current()` to CategoryFragment and walks its child fragment manager. It returns the ImageListFragment whose `category` equals `screen.categories.get(tab)`, or null if none matches. `cell` asks `rvImages` for the view holder at an adapter position and returns its `iv_image`. SaveShareTest needs the same lookups to check that a painted thumbnail shows up again after leaving the paint page. To get them, it builds `new BrowseTest()` and copies `activity` into it by hand. Moving both helpers into AppTestBase, where `current()` and `activity` already live, removes that hack. Making SaveShareTest extend BrowseTest would tie unrelated suites together, so I'm not doing that.

The bodies move over unchanged. BrowseTest then drops its copies and the now-unused Fragment, RecyclerView and CategoryFragment imports. AppTestBase already has the Fragment import and takes the RecyclerView and CategoryFragment ones plus ImageListFragment and ImageView. The cast in `page` still assumes every child fragment is an ImageListFragment. `cell` still returns null-unsafe results if the holder isn't laid out yet, which is why callers wait with `waitFor`. SaveShareTest should then call `cell(page(0), 1)` directly. It still needs to assert that the saved red pixel appears in the thumbnail.